The status editor screen in the messenger activity does not work: building its component just fails as unwired. The screen should open with a working status editor. It should show the toolbar with a save button and the emoji picker. Status presets and the chosen status should reach the current user's data through the profile.

Right now `ScreenGraphs.EditStatus` is a stub builder. `withArguments` and `withFragment` ignore their inputs, and `build()` calls `unwired("status editor")`, so whenever the messenger activity hands out `statusesComponentBuilder`, opening the editor fails. The fix is to build the real graph in the activity component. That is where `messengerActivity`, `profile.userScopeBridge` and `router` are all available. Extending the `ScreenGraphs` object instead would mean threading all of those dependencies into it.

So I remove the `EditStatus` class from `ScreenGraphs`, along with its now-unused imports. The activity component then returns an anonymous builder that keeps the arguments and ignores the fragment. Its `build()` creates the brick with `checkNotNull`, so calling `build()` before `withArguments` fails with a clear message. The toolbar and the status brick share one `MessagingActions`, so both talk to the same bridge and the same activity scope. A test should check that building without arguments throws, and that a built component returns a brick created from the given arguments.